Verifying a CMS signature against data that does not match it should give the answer "not verified". Today the verify methods throw an exception out of the library instead, and that happens whether the signer certificate comes from a PEM string or from LDAP. Callers then cannot tell a wrong document apart from a real failure. Separately, signing with the detached option produces the wrong kind of signature: the detached and embedded choices come out the other way round. Both need fixing so that sign-then-verify round trips behave as documented, in both copies of the crypto library.

Every verify path in this class ends the same way. It looks up the signer certificate, from LDAP through LdapReader.getCertificate or from a PEM string through getCertFromString. Then it calls signer.verify with a JcaSimpleSignerInfoVerifierBuilder on the "BC" provider and maps the boolean to "verified" or "not verified". That mapping only covers one kind of failure. BouncyCastle returns false when the signature value over the signed attributes does not check. When the message digest in the signed attributes differs from the digest of the supplied content, it throws CMSSignerDigestMismatchException instead. So verifying the right signature against different text, which is the most ordinary negative case, escapes as a CMSException rather than "not verified".

I don't want a try/catch pasted into six methods here and six more in the other copy of the library. I'll add one private verify(SignerInformation, X509Certificate) helper among the private methods. It builds the verifier exactly as the call sites do now and returns false on CMSSignerDigestMismatchException. Every call site becomes verify(signer, cert), so the behaviour lives in one place. It's tempting to catch CMSException as a whole, but I won't. Malformed structures, a missing signed-attribute digest or provider problems are real errors, and the caller should still see them as exceptions. Only the digest mismatch means "this content is not what was signed", and it is a subclass, so catching it narrowly leaves everything else propagating. The helper keeps the throws clause of CMSException and OperatorCreationException, so the enclosing methods' signatures don't need to change.

The second defect is in the signing path. The code computes isdetached and passes it straight into gen.generate(typedData, isdetached, "BC"). That parameter of CMSSignedDataGenerator.generate means "encapsulate the content", which is the opposite of detached. So a request for a detached signature embeds the data, and a request for an attached one drops it. The fix is to pass !isdetached and leave the flag's name and how it is derived as they are. Renaming the variable would touch more code for no gain.

These two problems hang together. With the flag inverted, a signature that is meant to carry its content may not, and verification has to rely on the caller-supplied text. That is exactly where the digest mismatch surfaces. Once both are fixed, verifying with the wrong text should come back as "not verified" instead of an exception.

The other copy of the class has the same six call-site shape for signer.verify, split between getCertificateX509 and getCertFromString lookups. It gets the same import of CMSSignerDigestMismatchException, the same helper, and the same replacements. Whether its signing path has the same inverted flag still needs a look. The repeated Security.addProvider calls before verification stay as they are; they are harmless and out of scope.

A test should pin down the round trip. Sign "text" with a PKCS12 store written to a temp directory, then check that verifyData on "text" with the signer's PEM returns "verified". Check that verifyData on "other text" returns "not verified" rather than throwing. An LDAP-backed variant against an in-memory directory holding the certificate would cover the other lookup path the same way.